Every Robolectric test class that talks to the backend carries the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start it on TestSupport.PORT and stop it again. The copies have already drifted, since MainActivityTest names them differently. The backend lifecycle should be declared once and shared by every backend-facing test class, including ProfileAndDirectChatTest.

ProfileAndDirectChatTest, ShakenDateActivityTest, PaymentActivityTest, MyMatchesFragmentTest and MainActivityTest each hold a private static BackendServer. In @BeforeClass they start it with BackendServer.start(TestSupport.PORT), and in @AfterClass they stop it. MainActivityTest calls the methods startServer and stopServer, while the others call them startBackend and stopBackend. I plan to move this into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server and tears it down when it finishes.

The field has to become protected static in the base class. MyMatchesFragmentTest calls server.stop() in one test to simulate a missing backend, and it probably restarts the server in its finally block, so subclasses need to reach the field. The base class uses the names startBackend and stopBackend. No subclass may keep a static method with those names, because that would hide the inherited hook. For ProfileAndDirectChatTest I delete the field, both hooks and the BackendServer, BeforeClass and AfterClass imports that are no longer used, and make the class extend the base. The existing tests should still pass unchanged.